Visibility calls across the app pass raw integers like 0 and 8 instead of Android's named constants, so readers must remember that 0 means visible and 8 means gone. Replace them with the named constants so the intent reads directly, without changing behaviour.

In GroupAdminSettingsActivity, updateSettingType takes an Integer and, when it is non-null, toggles quietIcon and closedIcon. Type 0 hides both, type 1 shows only quietIcon, and type 2 shows only closedIcon. Each branch passes bare literals to setVisibility, 0 for visible and 8 for gone. That is correct at runtime, but it is opaque. Other classes in the project even carry comments explaining what 0 and 8 mean, which shows the literals confuse readers.

I'll swap each literal for View.VISIBLE or View.GONE, keeping every branch and condition as it is, so behaviour does not change. An enum or helper would add indirection for no gain. This file probably already imports android.view.View, but I need to check. The other files I touch need the import added where it is missing. Those explanatory comments elsewhere become redundant and could be dropped later. A test would check, for types 0, 1 and 2, that each icon gets the same visibility as before, and that null leaves them unchanged.